The video quality selector is nearly unreadable. It talks to the player, the track selector and the mapped track info through one- and two-letter names such as a0, c, g_2, m(), i(), j(), L() and e(). Nobody can tell which player or track-selection call is meant, so the quality menu, auto/audio-only switching and the video on/off toggle are hard to review and risky to touch. Please make the selector use the player library's real, descriptive types and methods. Behaviour must stay exactly the same: the same levels listed, chosen and applied.

Today the selector holds the player as a0 and the track selector as c, and works entirely through single-letter calls. getQualityLevel walks an h_2 with a and a(i), turns a selection of type a into AutoQuality and anything else into FormatQuality(k()). getQualityLevels iterates g() up to c(). setQualityLevel builds parameters with m(), toggles the renderer with i(), clears with e() or overrides with j() and c.f_2, and applies with L(parameters.a()). The hasVideo extension checks s.n on format.n and format.o. The logic can be read, but not the intent of any single call. That is the whole problem: nothing is broken, but everything is opaque.

The fix is to map each name to the library API it stands for, and to work from what each call does where it is used. c with m(), L() and g() is DefaultTrackSelector with buildUponParameters, setParameters and currentMappedTrackInfo. e_2.a is MappingTrackSelector.MappedTrackInfo, whose e(i) and f(r, g, t) are getTrackGroups and getTrackSupport, and whose c() is rendererCount. The builder's i, e and j are setRendererDisabled, clearSelectionOverrides and setSelectionOverride, and c.f_2 is DefaultTrackSelector.SelectionOverride. On the player, n() and X(i) are rendererCount and getRendererType, so a0 is SimpleExoPlayer. g_2 is TrackSelection with trackGroup and selectedFormat, h_2 is TrackSelectionArray, g0 is TrackGroupArray, the selection type a is AdaptiveTrackSelection, and s.n is MimeTypes.isVideo on containerMimeType and sampleMimeType. The other path would be to wrap the unclear calls in local helpers with good names. That keeps two vocabularies alive and hides the real library, so renaming in place is cleaner.

I keep every piece of logic exactly as it is. getQualityLevel still returns null only for a null array, starts from AudioOnlyQuality, and lets the last video selection decide. The Resolution fields keep their double use: width carries the renderer index, and height and frameRate carry the group and track indices that addGroupTracks stored, which SelectionOverride then reads back. The magic numbers stay as well: renderer type 2 for video, and track support 4 as the only offered tracks. Turning these into named constants is a separate step, and I don't want that mixed into a pure rename. setQualityLevel still collects all changes into one builder and applies it once. setVideoEnabled still builds and applies one builder per video renderer.

The main risk is a mis-mapped name that still compiles. For example, e() on the builder versus e() on the mapped info are different methods. Also, selections.get(i) can return null, so the null check must survive. I will check each replacement against how the library types are actually declared. Several comments still mention the old names, such as "type a", "k()", "g()", "f returns 4" and "s.n". They probably need rewording too.

The same cleanup is going on alongside in neighbouring code. TinglesVideoRenderer moves to MediaCodecSelector, DrmSessionManager and codecNeedsSetOutputSurfaceWorkaround. The Dagger factories move to dagger.internal.Factory and javax.inject.Provider. The downloads repository moves to the named RxJava types. Callers that construct QualityLevelSelector probably already hold a SimpleExoPlayer and DefaultTrackSelector, but that still needs a look.

Tests should pin the unchanged behaviour. A null array gives null. An array with no video gives AudioOnlyQuality. An AdaptiveTrackSelection gives AutoQuality. A fixed video selection gives FormatQuality with its selectedFormat, and the last video entry wins. setQualityLevel with AutoQuality enables the renderer and clears its overrides. With AudioOnlyQuality it disables the renderer. With a format level it sets a SelectionOverride using height and frameRate as the indices. setVideoEnabled should only touch type-2 renderers.